A user's profile screen sometimes lists another person's posts. The post list takes its user from one shared, app-wide stored value, so opening a second profile and coming back shows the wrong posts. Each profile should always list its own user's posts, and pull-to-refresh should not break before the list tab is ready.

Right now `UserProfileActivity` writes `mUserId` into `PreferenceLogic.getInstance().userProfileId` in its setup. `UserProfileListPagerFragment` then reads that value lazily as its `mUserId`. Because the value is shared across the whole app, opening profile A and then profile B overwrites it. A's list, if it is recreated or has not yet resolved its lazy id, then loads B's posts. I'll make the fragment read its id from its own arguments under `KEY_USER_ID`, with an empty string as the fallback. I'll drop the preference write and the `PreferenceLogic` imports in both places. Whatever builds the pager fragments, probably `mPagerAdapter`, must put the id into the arguments, and I still need to check that for both the activity and `ProfileFragment`.

Separately, `loadData(true)` calls `loadData` on the pager's fragment even if it isn't attached yet. I'll guard it with `isAdded`, in the activity for item 0 and in `ProfileFragment` for the current item. A test should open two different profiles, go back, and confirm each list shows only its own user's posts. It should also check that refreshing early does not crash.